Activities in the app extend a mix of intermediate base classes: BaseActivity from several packages, plus g.d_2. It is unclear what these add, and they make every screen harder to follow. Each activity should extend AppCompatActivity directly and keep behaving as it does now.

BarDetails currently extends base.BaseActivity. Other screens extend base.BaseActivity, a differently packaged BaseActivity, or g.d_2. What each base layer contributes is unclear. I want every activity to sit directly on AppCompatActivity so the inheritance is uniform and readable. For BarDetails that means importing androidx.appcompat.app.AppCompatActivity, dropping the base.BaseActivity import, and changing the extends clause. Its fields and javadoc stay as they are.

The risk is that BaseActivity supplies something BarDetails relies on. That could be an overridden lifecycle method, a locale or theme hook in attachBaseContext, or a helper method called from the class body. I still need to look at BaseActivity and at every call site in BarDetails. Anything it depends on should move into the class or a helper rather than vanish silently. The same sweep covers Register, ProfilDetails, AccountSetting and the g.d_2 subclasses, and the build must compile once the imports are gone. A test should open BarDetails with its intent extras and check that the entry, the comment list fetch, and the back and menu handlers still work. If the base class set the locale, it should also confirm that the chosen language still applies.